Feature checks in the login presentation model, and in several other screens, call ConfigurationEnabled.isEnabled with bare integers such as 3. Nobody can tell which feature a given number means, and a wrong number fails silently. These checks should refer to features by meaningful names.

Right now LoginPresentationModel.isInPreHome returns true when ConfigurationEnabled.isEnabled(3) holds and the stored "avoid_login_register_page" flag is false. The 3 means the register/login page at app start, but only comments elsewhere say so. InitialPresentationModel's comment even calls it "feature 3". I'll point these calls at named constants in com.valvitor.syvitro.app.core.annotations.Configuration, since that is what the resolver package seems built around. Here that means REGISTER_LOGIN_HOME_PAGE, and in the sibling files CHAT, ONBOARDING_SKILLS_TEST_ENABLED and SKILLS_TEST_ENABLED. I'll keep isEnabled rather than adding per-feature helper methods, so the change stays mechanical.

The logic must stay exactly the same. Each constant has to equal the old integer (3, 1, 8, 10), and I still need to check that against Configuration. This pass leaves HomeActivity's 9 and 110 as numbers. A test should confirm that isInPreHome gives the same results for every combination of the flag and the stored setting.